When the live channels page is off screen and no rows are laid out, the EPG loading retry loop keeps the main thread busy. It spins continuously, wasting CPU and battery and possibly janking other UI. The retry should wait for rows without hogging the main thread.

Right now, when loadEpgForVisibleChannels finds nothing laid out, it cancels any pendingJob and launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls yield() and then calls loadEpgForVisibleChannels again. yield only gives other queued main-thread work a turn and then resumes almost at once. While the page is off screen the RecyclerView never lays out rows, so this becomes a tight loop that re-dispatches on the main thread indefinitely. The loop only stops when rows are laid out, the job is cancelled or the view lifecycle ends.

I'll replace yield with delay(16L), so each retry waits about one frame. That is still quick enough to catch the first layout pass once the page becomes visible, but it stops the busy spin. I'm choosing this over hooking a layout or visibility listener because it keeps the existing cancel-and-relaunch structure and the IllegalStateException handling around viewLifecycleOwner as they are. The import swaps from yield to delay. A test should check that with no laid-out rows the retry is rescheduled only after the delay, not immediately, and that cancelling pendingJob stops further attempts.